The anomaly context holds its authentication service as an unclear type `k` from an image-caching library, not as the app's authentication manager. Anomaly registration therefore can't be wired cleanly to real authentication. The context should carry the actual authentication manager and let callers read it.

Right now AnomalyContext stores authenticationService as type `k`, imported from com.facebook.imagepipeline.cache. That name is unclear and has nothing to do with authentication. The constructor only null-checks that argument through LandingUtils.checkParameterNotNull and leaves application unchecked, though getAppVersion needs it. In RMAnomalyManager, the request manager is reached by casting a field of an `h` customtabs object, and that cast can throw ClassCastException. I want RMAnomalyManager to build the request manager directly as RMAnomalyRequestManager(AnomalyContext(application, AuthenticationManager.getInstance())), so the context has to accept AuthenticationManager.

I'll change the field and the constructor parameter to AuthenticationManager and keep the existing null check. I'll also add a getAuthenticationService accessor. The field stays public, but the request manager probably reads the service through a getter, and that still needs a look. Every other call site that builds AnomalyContext with a `k` must be updated too. A test should pin two things: passing null for authenticationService still fails the parameter check, and getAuthenticationService returns the same instance that was passed in.